Activity request codes across the app are bare integers (1 through 5) that are repeated in every startActivityForResult call and onActivityResult switch. The image selection screen matches crop results with a literal 5 that has to agree with what the camera and crop flow sends. We want each code named in one shared place, so a mismatch between sender and receiver becomes hard to introduce and the code is easier to read.

Right now ImageSelectActivity.onActivityResult switches on requestCode and treats case 5 as the crop result. It hands that result to the detail fragment, creating the fragment lazily if needed, and then reloads the list. The 5 only works because CameraManager, GalleryActivity and MoreActivity all happen to use the same number for crop. Nothing ties them together, so changing one silently breaks the others. The header comment also says "request code 5", which tells a reader nothing about its purpose.

CameraManager already imports Const for CAMERA_PATH, so I'll put the request codes there as compile-time constants next to it. A case label needs a constant expression, so a static final int is the right form; an enum would force a mapping at every Android API boundary. In this file I import Const, replace case 5 with the crop constant and update the header comment to match. The values must stay the same so that in-flight results still match. A check worth keeping is that the crop code CameraManager sends is the same one this switch and the other activities match.